The signature-stub check in the scan prescription activity is named for the opposite of what it returns. It reports true when the stub is missing from its parent, which means it has already been inflated. Readers need a comment to undo the name. The check should be named for what it actually means, with no behavior change, consistent with the prescription activity's checks.

Today `isSignStubMissing()` returns `null == signStub.getParent()`. A ViewStub is detached from its parent once it inflates, so true means "already inflated." The caller relies on exactly that meaning: it fills `doctorName`, `ysName` and the other signer fields only when the stub has been inflated, because those TextViews do not exist before. The Javadoc even admits that "the name reads the other way." The logic is correct. Only the name misleads, and that invites someone to negate the condition and break it.

I'll rename the method to `isSignStubInflated`, update its single call site in this file, and trim the apologetic sentence from the Javadoc. I'll rename rather than invert the body, because inverting would mean negating every caller for no gain. ErxActivity gets the same treatment for its sign-form and edit-form checks, so the naming matches across both activities. The method is public, so I should still search the project for other callers of the old name. A test should pin down that the result is false before inflating the stub and true after.